The diary/dossier test covers writing an entry, the lists, the month jump and the detail screen. It does not check the top bar's add button, which opens a popup offering a diary or a dossier entry. Choosing an entry there should start the write screen for a result with the right type. Without a test, a broken request code or type extra could ship unnoticed.

In the test, after the dossier list shows "本月病历" and before the year button is tapped, I want to exercise the add flow. Clicking getRight2TextView() on the fragment's TopBar probably shows a PopupWindow. A popup is not part of the activity's view tree, so root.findViewById cannot reach its items. The clean way to get its content under Robolectric is WindowManagerGlobal.getInstance().getWindowViews(). I take the last window view, which should be the newly shown popup, and find R.id.popwindow_creategroup_layout inside it. Importing WindowManagerGlobal and java.util.List is all the file needs. Another option would be to reach into the fragment's popup field, but that ties the test to internals.

The test should assert the launched intent, not only that something started. shadowOf(main).getNextStartedActivityForResult() gives the request code and the intent. I pin requestCode to 1011 and the "diaryType" string extra to "1" for the entry I click. I assume that item maps to that type, and I still need to confirm that in the popup code. Because a start-for-result is recorded rather than run, the later month-grid checks should still run against the same root.